The event bus calls in HealthScoreFragment and the related screens use one-letter method names such as c(), u(), i(), r() and w(). Nobody can tell which call posts, removes, registers or unregisters. They should read as the library's normal named API, with behaviour unchanged.

Right now HealthScoreFragment reaches the bus through EventBus.c() and then calls u() in refresh(), i() and r() in onResume(), and w() in onStop(). Meanwhile disposables.remove(healthScoreSubscription) in the same method already reads plainly. The short names hide intent, so anyone checking the lifecycle pairing has to guess. I read them as getDefault, removeStickyEvent, isRegistered, register and unregister. I can check this against the other screens that follow the same pattern. In those screens, n() sits where a sticky refresh event is posted, and t() takes a class, as in NutritionFragment.

The mapping has to be consistent across all files, including disposables.a/b and Disposables.b in NewRegistrationActivity. Otherwise one screen could end up calling remove where add was meant. The isRegistered guard stays in place so a repeated onResume does not register twice. One thing still needs a look: refresh() removes a freshly constructed RefreshHealthscoreStickyEvent. Whether that clears anything depends on how the event defines equality. A test should check that register and unregister still pair across resume and stop, and that a posted sticky refresh reloads the scores.